The resume auto-invest bottom sheet no longer builds. It was written against older names for the design-system components, theme accessors and the set-schedule string holder, and none of those match what the project offers now. The sheet should compile and look and behave as before: a title, a message naming the account, a schedule row with a date avatar and a "Paused" label when a date exists, and pinned Resume (primary) and Pause (secondary) buttons that call the existing callbacks. Without this, the resume flow for recurring investments cannot ship.

Today ResumeAutoInvestBottomSheet builds a BottomSheet from onDismissRequest, sheetState and stickyContent. The footer column reads spacing through function calls such as AppTheme.dimensions().spacing().horizontalPadding(). The buttons go through ButtonStackVertical with primaryActionSlot and secondaryActionSlot. Strings come from SetScheduleStrings. The date avatar uses AvatarParams.DateVariant with localDate and a DateVariant.Size.Medium size, and the schedule row uses LinkItemUtils.LinkItemVariantAvatar with title, subtitle and info. None of these line up with the current component and theme surface, which is why the file fails to compile.

The cause is API drift, not a logic bug, so I am going to port the file rather than redesign it. BottomSheet now takes sheetHandle and footer. The button stack is ButtonStackVerticalContent with topButton and bottomButton. Theme values are plain properties: AppTheme.dimensions.spacing.horizontalPadding, AppTheme.typography.titleStyle, AppTheme.colors.textPrimary, and so on. The link item variant lives on a type also called LinkItem, which clashes with the LinkItem composable, so I import it under the alias LinkItemVariant and use LinkItemVariant.Avatar with topLeftString, bottomLeftString and topRightString. The old title, subtitle and info map onto those three in the same visual spots. Avatar takes variant instead of params, and DateVariant takes date.

For strings, the resource ids the sheet uses are being added to StringIds under the same names the sheet already reads, so I only swap the holder and keep resumeAutoInvest, pauseAutoInvest, resumeAutoInvestMessage and autoInvestAccountTitle. I still need to confirm all four exist in StringIds after that addition, since I haven't checked each one. Spacing works the same way: SdsSpacing gains spacerHeight. I need to check that horizontalPadding and sectionSpacing are reachable from AppTheme.dimensions.spacing too, and whether that spacing object really is SdsSpacing. Adding getters inside this file would hide the mismatch instead of fixing it, so I won't do that.

One behaviour point needs care. The new DateVariant takes no size argument, so the explicit Medium size goes away along with the DateVariant import. The comment still says "Square, medium date avatar", so I should check that the default size is medium; otherwise the avatar changes size without anyone noticing. The comment near the footer still mentions stickyContent, which is now footer, and the text should be corrected to match. Everything else stays as it is: the dismiss path still calls onDismissClick and changes no state; the Spacer still renders when date is null while the LinkItem is skipped; the row's onClick stays an empty lambda; "Paused" stays a literal.

Beyond this file, the new StringIds entries need matching string resources. The success screen, which the same StringIds comment describes as reading these names, probably needs the same port. A quick search for other callers of ButtonStackVertical, LinkItemUtils or the AppTheme function-style accessors would show whether anything else still uses the old names.

A Compose UI test should pin down the following. The title and the primary button both show the resumeAutoInvest text. The message contains the account name. With a non-null date, the schedule row shows the account title, the frequency text and "Paused". With a null date, that row is absent. Tapping Resume calls onResumeCtaClick, tapping Pause calls onPauseCtaClick, and a dismiss calls onDismissClick. Beyond that, a successful build of the module is the main check that the port is complete.